In the multi-level switch dialog, a single failed send blocks every later one. After a request errors, new level changes are never sent, and the dialog stops refreshing. Each request should end the same way whether it succeeds or fails, so the queue keeps draining and the user can retry.

In SwitchMultiLevelDialog, pushData sends immediately only when sendingDataQueue is empty. Otherwise it adds the value and relies on checkQueue running after the in-flight send. The head of the queue stays in place while the request is in flight. onSuccess polls the head and calls checkQueue, but onError only shows a toast. After a failure the dead request stays at the head, so the queue never empties. Every later pushData just adds behind it and nothing is sent again. The fix is to make onError release the head the same way: pollFirst, then checkQueue, right after showFailToast.

I am not adding a retry here, because the user can simply adjust the level again. Once the queue is empty, checkQueue refreshes the UI from stored data, which probably snaps the control back to the last known level after an error. I also update the comments so they say "finishes" rather than "succeeds". A test should fail one send with more values queued and check that the next value is still sent and that a later push starts a fresh send.